When one shop page is opened on top of another and then closed, the category drawer on the first shop page stops working when you return to it. Tapping the category button should open that page's own drawer, and brand results should still appear on the page the user is viewing.

The drawer fields mDrawerLayout and mDrawerList are static and shared, since the test reads InshopInfoActivity.mDrawerLayout directly. Probably each shop page assigns them during setup to its own views, and setListener attaches the item-click listener to mDrawerList. When a second shop page starts on top, it overwrites the fields with its own views. Once it is closed, the first page still refers to the views of a destroyed activity, so the category button opens nothing visible. The brand callback also assumes mDrawerList is non-null and calls setAdapter on it.

Making the fields per-instance would be cleaner, but other code probably relies on them being static, and that needs a look first. So I keep them static. In onResume I point them back at this activity's own drawer_layout and left_drawer views. In onDestroy I clear a field only when it still holds this activity's view. That way a page going away behind another page does not wipe out the fields the visible page uses. Because the fields can now be null, the brand callback has to return early when mDrawerList is null. The test opens a first page, stops it, runs a second page through its full lifecycle, resumes the first page, clicks the category button, and checks that mDrawerLayout is the same object as the first page's drawer_layout.